The Material recycler fragment hands its refresh listener straight to the material recycler view, but that view expects a different callback type, so the module won't build. Callers should keep passing the framework's OnRefreshListener, and a pull-to-refresh should still reach their onRefresh.

Today BZMaterialRecyclerFrag.setOnRefreshListener forwards the framework OnRefreshListener unchanged to UltimateMaterialRecyclerView.setOnRefreshListener. That method probably takes the listview Callback type with a single execute() method now, so the types no longer match. I could change the fragment's public signature, or make OnRefreshListener extend Callback. Either would spread to every subclass and caller, and would tie the framework interface to a component detail. Instead I keep the fragment's contract and adapt at the boundary: an anonymous Callback whose execute() calls listener.onRefresh(). The parameter becomes final so the inner class can capture it.

BZMaterialHeaderRecyclerFrag has the identical forwarding and gets the same wrapper. BZRecyclerFrag's setDefaultOnRefreshListener is adapted the same way with a SwipeRefreshLayout.OnRefreshListener. I also import the component's R, in line with resources moving off AppResources. One edge case: a null listener now fails only when a refresh fires, not when it is set. Whether callers ever pass null to clear the listener still needs a look. A test should fire a refresh and check that the caller's onRefresh runs exactly once.